After a complaint is submitted successfully, the description clears but the attached images stay behind. The uploaded image list and the thumbnails carry over into the next complaint. Successful submission should clear the images as well. A failed submission should keep both the text and the images so the user can retry.

Right now the completion runnable checks whether the response contains "\"code\":0", shows the matching toast, and on success only empties etDesc and runs reload. The uploaded image URLs live in the static CgImgPick.urls Vector, and the thumbnails live in the static CgImgPick.box. Both outlive a single submission, so nothing resets them. The next complaint would silently resend the old URLs and show stale thumbnails.

I'll clear both inside the existing ok branch, next to the description reset, so failure keeps everything for a retry. box may be null if the picker UI was never built, so I guard it before calling removeAllViews. urls.removeAllElements is always safe. I'll also reword the comment. A test should submit with a picked image and then assert that the success toast appears, that urls is empty, and that box has no children.